The injector classes for the marquee and comment presenters use opaque local names like paramObject, paramMarqueeAvatarPresenter and localObject1. These make the injection flow hard to read and review. The names should describe their roles, target presenter, source and resolved value, while behaviour stays exactly the same.

In MarqueeAvatarPresenterInjector.inject, the target is cast to MarqueeAvatarPresenter under the long name paramMarqueeAvatarPresenter. The second parameter, paramObject, is reassigned to the result of MemberResolverFacade.getByClass for QComment. If that result is non-null it becomes mComment; otherwise the method throws IllegalArgumentException("mComment 不能为空"). The logic is fine. The problem is only that the names say nothing about intent, and the same naming shows up in the sibling injectors and binders.

I'm renaming the cast target to presenter and the parameter to source, matching the wording used across the related injectors. I'm keeping the reassignment of the parameter instead of adding a separate value local, so this file stays a pure rename with no change in control flow. The null check, the cast, the field assignment and the exception message must stay the same. A check only needs to show that a missing QComment still throws and a present one still sets mComment.